Several names in the code no longer describe what they hold. In the tajwid title adapter, the list of TajwidLaw items is called infoTajwidList, which suggests it holds InfoTajwid groups. Similar mislabels and typos appear elsewhere, such as usageDetailLists and nighMode. Rename these so readers aren't misled, with behaviour left exactly as it is.

TitleTajwidAdapter takes a List<TajwidLaw> in its constructor and stores it in a final field named infoTajwidList. It reads that field in onBindViewHolder to fetch the item and call getLawName(), and in getItemCount for the size. The name is misleading because InfoTajwid is a separate type that groups TajwidLaw entries, as the nested loop in InfoTajwidActivity shows. I'll rename both the field and the constructor parameter to tajwidLawList, so the name matches the element type. The constructor still assigns the caller's list directly and doesn't copy it.

This is a pure rename. The field is private and the parameter name isn't part of the call signature, so callers that construct the adapter need no change. The null check on each item, the click listener wiring and the setText on txtName stay as they are. The same cleanup covers other files: usageDetailLists becomes quranSurahs or quranAyahs, nighMode becomes nightMode, getQuranByPageDisticnt becomes getQuranByPageDistinct, bookmarFolderRepository becomes bookmarkFolderRepository, and the status/version parameters that actually carry a type are renamed to type. The renamed DAO and component methods do have callers that have to be updated, so the build is the real check there. No new test is needed. The existing adapter and database tests should keep passing unchanged apart from the accessor renames.